The duration labels in the AI action list are wrong on devices in time zones whose offset includes a fraction of an hour. Extra minutes get added, so a 65-second clip shows more than one minute. The label should show the true minutes and seconds on every device, whatever its zone.

formatDuration in AIActionListViewModel multiplies the seconds by 1000 and hands the result to a SimpleDateFormat with the pattern "mm分ss秒". The number is treated as a point in time since the epoch. The formatter renders it in the device's default zone. Whole-hour offsets only change the hour field, which the pattern never prints, so they go unnoticed. A zone offset by part of an hour, such as a half-hour one, shifts the minutes field and corrupts the label. The later step that strips the leading zero works on that shifted text, so the error carries through.

I'll keep the formatter and pin its zone to UTC, because then the epoch offset and the minutes match exactly. Computing the minutes and seconds by hand would also work, but it is a bigger change. The hour still isn't printed, so durations of an hour or more still wrap. A test should set the default zone to one with a half-hour offset and check that 65 gives "1分05秒".